The root check reports rooted on ordinary, unmodified devices. Nearly every mount table has lines with the "nosuid" option, and every app process maps its JIT cache and libraries whose names contain "su" (such as libsurface…). Because of this, the mount check and the memory-map check match on almost any phone. Only a real "su" entry, a path part of its own, should count in both checks, and the JIT cache should not count at all. Separately, the Frida check leaves the maps file open when it finds a match. That file should be closed on every path.

In checkMounts, each line of the mount files is tested with plain substring checks. One of them is line.contains("su"). The letters "su" sit inside "nosuid", and that mount option is everywhere, so the method returns true almost unconditionally. checkMemoryMaps has the same contains("su") test on /proc/self/maps, where library names such as libsurfaceflinger trip it. It also has a contains("jit-cache") test, which matches a mapping every app process has. Both checks are therefore close to always true, and the root verdict cannot be trusted.

I want "su" to count only as a standalone token, such as a path component like /su or a name bounded by separators. A word-boundary regex, line.matches(".*\\bsu\\b.*"), does that. "nosuid" does not match, because "o" and "i" are word characters next to the "s" and the "u". "libsurface…" does not match either, because the "u" is followed by "r". An alternative is to check for "/su" or "/su/" as substrings, but that misses "su" bounded by a space or a dot. The regex says the intent directly. Calling matches on every line compiles the pattern each time. A precompiled Pattern would be cheaper, but these files are short and the simpler form keeps the conditions easy to read. I drop the jit-cache test entirely, because it can never separate one process from another. The other indicators stay as they are, and so does the structure where an IOException on the first mount file skips the second.

isFridaDetected opens a BufferedReader and calls close only after the loop finishes. The early return true, and any exception, both leave the reader open. Wrapping it in try-with-resources closes it on every exit while keeping the same loop, the log message and the outer catch that returns false. The doc comments on all three methods need updating so they describe the new matching and the closing behaviour.

Tests should pin down four cases. A mount line containing only "nosuid" does not trigger checkMounts. A maps line with libsurfaceflinger or a jit-cache mapping does not trigger checkMemoryMaps. A line with a standalone su path component still triggers both. For the Frida check, a test would ideally confirm the reader is closed after an early match, though that is probably hard to observe without refactoring the file access.